After the app is paused while it waits between event polls and is then resumed, sensor events stop arriving: the screen no longer updates until the app is restarted. Polling should carry on after resume without starting a second, parallel poll loop. Also, sensor copies and old sensors from earlier list refreshes should stop receiving observable updates. Today they are registered with one observable and removed from another, so the removals do not reach the instance they were registered with.

The event loop in MainActivity is self-rescheduling. After an event response, a CountDownTimer runs, and its onFinish calls NetworkManager.getEvent with currentSeq + 1, but only when isPaused is false. If the timer finishes while the activity is paused, nothing is requested, and nothing else restarts the chain. onResume clears isPaused, re-registers broadcasts and handles the camera devices, but requests no event, so the loop ends for good. This happens in both places where the timer is set up.

I record the skip in a field, mEventPollSkipped, set in the else branch of both onFinish handlers. In onResume I clear it and issue the missed getEvent for the current interface's uid at currentSeq + 1. I do not want to call getEvent on every resume. If the timer is still counting, its onFinish polls anyway, and an extra request would fork a second loop. The flag fires only when the chain has really stopped, and several skips still cause just one restart. A test should pause during the countdown, let it finish, resume, and expect exactly one getEvent with the next sequence. Resuming before the timer finishes should add no request.

Separately, Sensor registers with MainActivity.sSensorObservable, while createSensorView removes from SensorObservable.sSensorObservable. Those are probably different or unset instances, so the removal misses. In onCreate I assign the same new instance to both. With that in place, SensorListView.updateSensors can remove the old sensors before clearing the list, and composeSensor can build its sensor without registering it. The other places that rely on SensorObservable.sSensorObservable probably still need a look.